The page-change listener in ETestDetailActivity$12 implements `ViewPager.f` and overrides methods named `a` and `b`. Those names do not match the support library's public `ViewPager.OnPageChangeListener`, so the class neither reads clearly nor builds against that library. It should use the standard listener type and callback names, like the other activities' pager listeners.

Today this inner class implements `ViewPager.f` with three native methods. `a(int)` and `a(int, float, int)` are two overloads told apart only by arity, and the third is `b(int)`. Where those names come from is unclear. The real support library exposes `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. So `@Override` fails or points at nothing, and this file has to move to those names along with the other pager listeners. I map by slot, as the sibling listeners do. The single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`.

The parameter names here (`state` on the selected callback, `position` on the scroll-state one) look swapped compared with the siblings. I follow the slots, not those labels. The bodies stay native and the fields `val$activity` and `val$count` are untouched. A compile against the support library with `@Override` in place checks the names and signatures, but it cannot pin which single-int callback is which.